Voice calls to a friend are tested twice: once in the private-chat tests (call from the chat screen) and once in the wiring tests (call from the friend call sheet through to answering). The two overlap, and neither pins everything. The chat one only looks at the first screen started, and the wiring one never checks that the peer is rung or whom the call screen names. I want a single voice-call test that covers all of it: exactly one call screen, opened for the right callee, a call invitation sent to that peer, and the call screen showing the callee's name.

Today `voiceCallFromChatRingsThePeerAndOpensTheCallScreen` in `ChatTest` logs in, opens the chat, taps `iv_voice_phone` and then `layout_phone` in the latest dialog. It checks that the next started intent targets `AudioPhoneActivity`. It also checks that the C2C conversation with "200" holds exactly one message whose custom element data contains `"type":4`, and that the opened call screen shows "小鱼". The wiring test's friend-call case taps `layout_phone` on the call sheet and grabs an `AudioPhoneActivity` via `started(...)`, then goes on to the waiting state and the peer joining over RTC. The flows overlap, yet neither catches a second call screen being launched, because each looks at only one started intent.

I would rather have one place that owns the call flow. The wiring test already drives the call through answering, so I'll fold the chat test's checks into it and delete the chat version. After the click I'll idle, drain every started intent, and keep those aimed at `AudioPhoneActivity`. Then I'll assert there is exactly one and that its `Constant.KEY_WORD_ANOTHER` extra is "602". In that conversation I can't assume the invitation is the only message, since earlier steps may have sent others, so I'll check the last message for `"type":4` rather than insisting on a size of one. Once the screen starts, I'll wait until `tv_name` reads "小雨" before the existing state and RTC assertions.

In `ChatTest` that means dropping the test and the now-unused `AudioPhoneActivity` import, and removing "calls" from the class comment. Other imports the deleted test used, like `TIMCustomElem` and `StandardCharsets`, may still be needed by the remaining tests, so that needs a look.